The letter picker used by the wheel game has method names that hide what they do. Two calls look like "first" and "second" picks, two more like "up" and "down" shifts, and the drawing call talks about slots. In fact one pair walks the unused consonants, the other walks the unused vowels, and the draw call renders the letter picker. Reading the game's menu code for the consonant, vowel and solve modes means checking the picker every time. I want names that say consonant, vowel and picker, with no change in behaviour and the tests kept green.

The picker is an index over the 26 letters, 0 for 'A' through 25 for 'Z'. Today pickFirst calls next(-1, 1, false) and pickSecond calls next(-1, 1, true). The boolean picks vowels from the VOWELS string or consonants otherwise. shiftUp and shiftDown take a starting index and a direction of 1 or -1 and route to the same next helper, consonants and vowels respectively. They wrap round and return the start itself when it is the only letter left. drawSlots takes a font, the mode, the state and the board bounds. It draws the letter box and its two side letters.

The problem is only in the names. In the game class, menu mode 31 is the consonant choice, 32 the vowel choice and 33 the solve. Yet the handlers call shiftUp under 31 and shiftDown under 32. That reads as if the two modes moved in opposite vertical directions, while the real difference is the letter class. The same goes for pickFirst and pickSecond in the button-layout logic. The check that scores.score >= 250 before offering a vowel only makes sense once you know pickSecond means "first unused vowel". The class doc has to explain the mapping, which is a sign the names should carry it.

So I rename pickFirst to firstConsonant, pickSecond to firstVowel, shiftUp to nextConsonant, shiftDown to nextVowel, and drawSlots to drawPicker. I could make the boolean flag public and have callers pass true or false themselves. That would push a bare boolean into every call site in the game class, which is worse to read than the current names. Keeping four small named wrappers around next is the clearer choice. Nothing about arguments, return types or the noWedge() sentinel changes.

Every caller in the game class has to follow. That means the three drawSlots calls in the frame-drawing paths, and the left and right input handlers for modes 31 and 32. It also means the confirm handler that enters 31 or 32 and sets spinning when a letter exists. Then there is the layout choice that sets bonus 5 or 6 and jumps straight to mode 32 or 33, and the later score check that sets bonus 2. The solve branch for mode 33 works on wedgeIndex modulo wedgeCount() and does not touch these names. The nearby comment still talks about "the second list" and "the first list". It is probably worth a look so it matches the new vocabulary. The class doc in the picker gets rewritten to use the new names. I should also search the rest of the project for any other callers of the old names.

The edge cases are behavioural and must stay the same. That covers wrapping from 'Z' back round, stepping left from the first consonant to 25, and a lone remaining vowel returning itself from nextVowel. firstVowel must give noWedge() once all five vowels are used, and reset must bring 'A' and 'B' back as the first vowel and consonant.

The existing picker test already pins exactly these values. It expects 1 for the first consonant, then 2 after 'B' is used, 5 from 3 going right, 25 from 2 going left, 2 from 25 going right, and 0 and 20 for the vowel walk. It expects 20 as the only vowel left, noWedge() after that, and 0 and 1 after reset. I update it to call the new names with the same expected numbers. That shows the rename is purely cosmetic.